The topic list screen decides whether a freshly fetched page of topics goes in front of or after the topics already held. It passes that direction around as two private integer constants named for screen orientation, portrait and landscape. Nothing about this has anything to do with orientation: one value means "newer topics from a refresh" and the other means "older topics from loading more". Anyone reading the merge, pull-to-refresh or publish-broadcast code is misled. The direction values should have names that say what they mean, with the same behaviour as today.

Today updateTopics takes an updateDir integer alongside the packet chain. When the update is not the first one, it checks updateDir against SCREEN_PORTRAIT. On a match it appends the current mTopics onto the new page and makes that the list, so newer topics land in front. Otherwise the page goes after the existing topics. The constants are SCREEN_PORTRAIT at 0x20000000 and SCREEN_LANDSCAPE at 0x20000001. The callers match that reading. The initial load with searchLatest passes the landscape value, and so does load-more. The normal refresh path passes the portrait value, as do the published-topic broadcast receiver and one branch of the handler that reads dir from msg.obj. The doc comment on updateTopics even has to explain that "portrait" pages are newer and "landscape" pages are older, which shows how poorly the names fit.

The problem is only naming. Orientation words were probably borrowed for a two-valued flag, and they now hide the real meaning at every call site. I want names tied to the operation: one for a refresh (prepend newer) and one for load more (append older).

I could turn the flag into a boolean or an enum. But the handler pulls the direction out of msg.obj and casts it to Integer before comparing, so switching the type would also change how those messages are built and read. That is more risk than a readability fix needs. I'll keep them as private static final ints with the same values, 0x20000000 and 0x20000001, and only rename them. That way any message built with the numeric value behaves exactly as before.

Since the constants are private, every use is in this class. I'll rename the declarations, the comparison in updateTopics, the comparison in the handler, and each updateTopics call site: the first-load path, the refresh path, load-more and the publish receiver. The doc comment on updateTopics needs the new names too, or it will point at identifiers that no longer exist. I should also search the class for any place that posts a message with a direction in msg.obj, to be sure it uses the renamed constants and not a raw number or an old name. The compiler will catch any missed reference, because the old names will no longer resolve.

Behaviour should not change, so a test should check the merge order for each direction. A refresh after the first update puts the new page ahead of the existing mTopics. A load-more puts it after them. The very first successful update replaces the list whichever direction is passed. The published-topic broadcast should still prepend. The handler path, when the last visible position equals mTopics.size(), should still pick the refresh packets for the refresh direction and the load-more packets otherwise.